When switching to a fragment for the first time, the new fragment is added to the container while earlier fragments stay visible underneath it. The screens overlap, and touches can reach the wrong one. A newly added fragment should appear alone, with the others hidden, just as happens on later visits.

Right now, switchFragment sets currentTag and then looks up newTag in the manager. When no fragment has that tag, it adds frag to R.id.container, records a back-stack entry named newTag and commits, but it hides nothing else. Only the later-visit branch shows the tagged fragment and hides the rest. So on a first visit the earlier fragments stay visible under the new one. The fix is to hide every fragment from manager.getFragments() in the same transaction, before the add. Because the hides and the add are one transaction, going back through the back stack probably undoes them together, which should bring the previous screen back.

Edge cases: on the very first call the manager probably holds no fragments yet, so the loop does nothing. getFragments may also hold fragments outside R.id.container; that needs a check. I also update the doc comment. A test should switch to two new tags and confirm the first is hidden and the second visible, then press back and confirm the first is visible again.